The game screen leaks resources and mishandles the native banner. When the app goes to the background, the music player is paused and forgotten but never released, so each stop/restart cycle leaves a player holding native resources, and the asset file handle opened for the music is never closed. The native-banner refresh timer keeps running after the screen is destroyed. Also, the first showNativeAdEx call shows the banner and then closes it right away, so nothing appears until the first refresh tick. The banner should appear at once, and nothing should outlive the screen.

Today playMusic creates a MediaPlayer only when none exists, opens "raw/bgm1.mp3" as an AssetFileDescriptor, and passes its descriptor, offset and length to setDataSource. The AssetFileDescriptor is then simply dropped. On the stop path the player is paused and the field is set to null, but release is never called, so its native resources linger until finalization. onRestart builds a fresh player each time, so every background/foreground cycle leaks one more player and one more open descriptor.

The fix for the player is to call release between pause and nulling the field, so the stopped instance reaches its end state. For the descriptor, I close it right after setDataSource. The player keeps its own copy of the descriptor once setDataSource returns, so closing our handle does not affect playback. I prefer releasing the player over keeping it paused and reusing it, because the code's existing contract is that playing after a stop rebuilds from the asset. Keeping that contract means onRestart and the "only create when none exists" check stay the same.

The refresh Timer is replaced by showNativeAdEx and cancelled by closeNativeAdEx, but nothing cancels it when the activity goes away. The timer then keeps firing on its own thread against a dead activity. I add an onDestroy that cancels and nulls the timer when one is set. It has to tolerate a null timer, since showNativeAdEx may never have been called. The subclass GameMainActivity already overrides onDestroy and ends with super.onDestroy, so the cancellation reaches it too. The comment on the timer field should name onDestroy as a canceller as well.

The banner problem is an ordering bug in showNativeAdEx. It calls FakeSdk.showNativeBannerAd(0, 0, 1000, 60, 0.5f), then cancels the old timer and calls FakeSdk.closeNativeBannerAd, which hides the banner it has just shown. Moving the show call after the close keeps the old timer cancelled first, clears any previous banner, and leaves the new banner visible. The timer setup after that is unchanged. The header and playMusic comments should say "released" where they now say "dropped".

Tests should check that after going home the former player is in the END state and the field is null, and that reopening gives a playing player. For the banner, one showNativeAdEx call should log exactly one "native banner 0,0 1000x60 scale 0.5 shown". A second call should still log the close and not stack a second refresh task.